When a CustomCheckBox is inflated without a checkboxTextColor attribute, its text does not come out white as intended. It shows some arbitrary color instead. Unset checkboxes should default to the theme's white, and explicit colors should keep working.

In the init block, typedArray.getColor for CustomCheckBoxView_checkboxTextColor gets R.color.white as its default. That is a resource id, not an ARGB value. So when the attribute is missing, the id's integer is read as a color and the text gets an unrelated color. The comment above it even admits the fallback is an id. The fix is to pass ContextCompat.getColor(context, R.color.white) as the default, so the fallback is a real color value. I will update the comment to match. When the attribute is set, getColor still returns the attribute's value, so that path does not change.

I also need to check how callers set the checkbox color at runtime. In FuturesBonusesBottomSheet, consentCheckbox.setTextColor gets ContextCompat.getColor(requireContext(), desColor). That setter probably takes a color resource id and resolves it itself, so resolving first is wrong. I will pass desColor directly, and I still need to confirm that setter's signature. A test should inflate the checkbox with no attribute and check that the text color equals the resolved white. It should also check that an explicit checkboxTextColor is still applied.